The add-video screen has several rough edges. "Select all" on the project range labels picks the wrong number of items, because its count does not follow the project list behind the labels. When fetching the upload credential fails, nothing happens, so the user is stuck with no feedback. A video upload that finishes after the user has switched file type can be handled as the wrong kind. The system picker always opens the image gallery, even when the user wants a video. Reading video metadata also leaks the retriever. Each of these should behave correctly and tell the user clearly what happened.

Today the select-all handler loops over `rangeLabels.size()` and calls `rangeLabelsView.setSelects(i)` for each index. The labels view is probably populated from `projectList`, so `rangeLabels` can have a different length. That means too few items are selected or out-of-range indexes are passed. I'll loop over `projectList.size()` so the indexes match what the view displays. It's worth checking that `rangeLabels` really isn't the list bound to the view.

In `updateImg`, the OSS callback reads the `selectFileType` field when the upload completes. That field changes whenever the user picks another type, so a slow upload can be routed to the wrong branch. The `MinioFileBean` video path would either be skipped or applied to an image. I'll capture the type in a final local before starting the upload, so the callback uses the type that was in effect when the upload began. The token request's `onFailed` is empty, so I'll show a short Toast telling the user that getting the upload credential failed and they should reselect the file. In `showAlertDialog`, the ACTION_PICK intent is hard-wired to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll choose the Video URI when `selectFileType` is "video" and keep Images otherwise.

The `MediaMetadataRetriever` is never released after its duration, width and height are extracted. I'll release it right after the three `extractMetadata` calls. The release goes in its own try/catch that logs, because `release()` can throw on some API levels and a failed cleanup shouldn't abort building `fileInfo`. A test should check four things. Select-all marks exactly `projectList.size()` entries. A video upload that finishes after switching to image still produces the video `MinioFileBean`. The picker opens on the video collection for video. The credential failure shows the message.